The app's screens still call the old message helper, `MessageUtil.showMessage(view, text)`. The shared library we depend on has reorganised its user-feedback API, so these calls no longer line up with it. That blocks building against the updated library.

In the website "all signed state" screen, every place that gives feedback should use the library's current toast call instead. That covers "no data", server failure reasons, and the SMS-reminder success and failure notices. Users should still see the same texts in the same situations, and the remind button should behave exactly as it does now.

Today this activity reports everything through `MessageUtil.showMessage`, anchored on `mScrollview`. When a result list comes back empty it shows "暂无数据!", and in the all-signed case it also hides `mOneButtonRemind`. When an `onFailure` callback carries a non-empty reason, it shows that reason. The one-button SMS reminder shows "短信提醒成功！" on result "0000" and then:
- changes the button text to "已发送提醒",
- disables the button,
- swaps its background.

Otherwise it re-enables the button and shows "提醒失败!，请再次提醒".

The need comes from the library upgrade. Across the project the library's helpers have moved or been renamed:
- the toast helper now lives as a nested `ToastUtil` under `MessageUtil`, with a `show` method;
- the fragment tab adapter has become `BaseFragmentPagerAdapter`;
- fragments override `onLazyLoad` instead of `lazyLoad`;
- the permission helper's dialog method is now `showPermissionDialog`.

This screen only touches the message part. Its `showMessage` calls probably no longer resolve, so it is one of the spots holding back the build.

I'm going to call `MessageUtil.ToastUtil.show(mScrollview, text)` directly at each site. I'm not adding a small local `showMessage` wrapper in the base activity, even though the many call sites across the app suggest one. A shim would keep the old name alive in our code and hide the real library API, and the next upgrade would repeat the confusion.

I'm also keeping the qualified `MessageUtil.ToastUtil` form rather than importing `ToastUtil` on its own, as a couple of other activities do. This file already goes through `MessageUtil`, so the call sites stay self-explanatory. The anchor view and the message strings stay exactly as they are.

The edge cases are the ones the surrounding code already handles, and I'm keeping them unchanged:
- The failure branches still show nothing when `errCode.getReason()` is null or empty.
- The visibility change on `mOneButtonRemind` in the empty-list path is untouched.
- The enable/disable and background handling in the reminder callback is untouched.

One thing still needs a look: whether the library's `show` presents the message the same way the old `showMessage` did, for example toast versus an anchored snackbar. The view argument suggests it is still anchored, but I should confirm before assuming users see no difference.

Beyond this file, the same migration has to happen wherever the old API is used:
- the other activities, fragments and adapters calling `showMessage` or the old `ToastUtil.showMessage`;
- the fragments overriding `lazyLoad`;
- the drafts activity using `FragmentTabAdapter`;
- the assess-people screen calling `showSettingDialog`.

I also need to grep for stale imports of the old `util.message.ToastUtil` path.

For verification, the first bar is that the project compiles against the updated library with no remaining references to the removed methods. Beyond that, tests or a manual pass should pin down the following on this screen:
- An empty signed list shows "暂无数据!" and hides the remind button.
- A failure with a reason shows that reason, and one with an empty reason shows nothing.
- A successful reminder shows "短信提醒成功！" and leaves the button disabled with text "已发送提醒".
- A non-"0000" result shows the retry message and leaves the button enabled.